Two problems show up on the editing screen. In the frame download queue, a download that finishes but whose archive fails to extract (or never arrived) leaves the queue stuck, and a failed download shows "Download failed" but never advances the queue or clears the downloading state. Either way, later frames the user taps never start. Separately, when the screen is recreated, for example on rotation, the editor the user was working in is replaced by the colour palette. The queue should move on after any finished or failed download, and a recreated screen should keep the editor.

In the download receiver, the queue only advances inside the try block for a successful status, after extraction and the file delete. If extraction throws, the catch prints the trace and the finally calls c(), but remove(0) and the chaining to the next pending position never run. On status 16 the receiver only sets "Download failed", so pendingPositions keeps its head and downloading stays true. I'll move the queue step out of the try so that it runs after either a success or a failure. I'll guard it with downloading so that a repeated broadcast for the same id, with nothing in flight, doesn't call remove(0) on an empty list. c() goes with that step. The cursor also looks like it is never closed, so I'll close it at the end.

For recreation, Main2Act.onCreate always builds a fresh ColorPaletteFragment into MainContainer, even when the fragment manager is restoring whatever was there. Returning early when the saved bundle is non-null lets the restored EditorFragment stay. That seems better than checking findFragmentById, because the bundle says directly that this is a restore.

In the tests, the download case continues from the point where Roses has extracted and Stars is pending. It reports Stars as successful with no archive present, so extraction throws, and checks that pendingPositions empties. Tapping frame 3 must then raise the request count to 3, which proves the queue isn't stuck. Reporting that download as failed must show "Download failed", leave the queue empty and clear downloading. For the editor, I need to keep the ActivityController from setup so I can call recreate(). After recreating, MainContainer must still hold an EditorFragment.